The hidden environment-switch click listener on the settings screen calls a null-check helper whose name says nothing about what it does. The check should use the standard Kotlin null-check call instead, so the listener is readable and does not depend on an unclear helper.

Right now `onClick` copies `this.activity` into a local, reads `SettingActivity.DEFAULT_FLAG`, and calls `e_2.e(settingActivity, "this$0")` from `q.u.b`. It then increments `settingActivity.counter`, and the comment says every 20th click opens the environment switch screen. Going by its arguments (a value plus a parameter name), `e_2.e` is probably a parameter null check. But its name is unclear, so anyone reading the listener has to guess what it does. I'll call `Intrinsics.checkNotNullParameter` with the same arguments and import `kotlin.jvm.internal.Intrinsics` in place of `q.u.b.e_2`. I'm not writing a hand-rolled null check or dropping the call, because either could change behaviour when the activity is null.

The same swap is needed in the other settings listeners, the popup dismiss listener, the search back listener and `SessionHelper`. Some of those files also replace other unclear types with named library ones. A test should confirm that the click counting and the screen opening still behave as before. It should also check that a null activity still fails at the check, and it's worth confirming that the exception type matches what `e_2.e` threw.